In DDSFile, seeking to a record by name or reading records one after another leaves the recorded current record index stale. A later seek by index can then wrongly decide it is already in place and return the wrong record. Also, when converting statements into a display file object fails, a half-built object is left behind. Both should stay consistent.

The seek-by-index path returns early when currentRecordIndex equals the requested recordIndex, so it relies on that field being correct. Its own comment admits that seek(String) and the reads don't update it. So after seek(String) finds a match, it moves the file to recordOffsets[i] but the index still names whatever record was current before. The read path does the same: with incrementIndex true, it moves file_seek(filePosition) forward but never advances the index. I'd rather keep the field accurate at every place that moves the file position than drop the shortcut. That means setting currentRecordIndex to i on a name match, and incrementing it only when incrementIndex is true. With false, the position rewinds to the same record, so the index should stay as it is. The comment then changes to say those paths keep it current.

Separately, when convertStatementsToMethods fails, the method returns null but leaves displayFileObject set to a partly filled new object. I'll clear the field on failure so later code probably can't mistake it for a valid result. Tests should cover three things. First, seek by name followed by seek by index to a different record lands on the right offset. Second, repeated reads followed by seek by index to the next record behave correctly. Third, a failed conversion leaves the field null.